The content-block lambda declares its captured fields and constructor parameters with types that no longer line up with the types the rest of the UI code now passes and expects. These are the style, content state, shape and callback types. As a result the class does not fit its callers or the composable it forwards to. The field and parameter types need to match, so the block builds and renders the same as before.

ContentBlockLambda holds everything the content block needs. It has three style values (title, body, label), a content state, a shape, the items and options lists, the selected index, four callbacks (click, dismiss, submit, value change) and the Compose bookkeeping ints. Today these are typed as StyleSpec, InlineLazyState, Scroller, Function2 and Function0. Code around it is moving to a different set of types. The picker lambda, for example, now calls PhotoItem with four of its callbacks passed as ::invoke references (the ActionLambda is still passed directly) and casts the composer to j0.k_2. The old types therefore probably no longer match what callers build or what the invoked composable accepts. The fix is to retype the fields and constructor parameters. The three styles become app.bitmap2.Result, the content becomes nc.j0_2, the shape becomes a0.e0_2, the two-argument callbacks become xf.n_2 and onDismiss becomes xf.a_2. I'm not sure why these names are shaped this way.

I keep the parameter names, the constructor order and the super(2) call, so the field assignments and any call sites that construct this class stay positionally the same. Wrapping the new values back into the old types would add conversions for no gain. The three ints and both lists keep their types. I still need to check every place that constructs this lambda and the body of invoke, which reads these fields. A test should render the block and confirm the styles apply and each callback fires with the expected arguments.